The sliding-menu touch mode in LanguageScreen is set with a bare integer, 2, and BaseScreen does the same with 1 and compares the SDK version against a bare 9. Readers cannot tell what these numbers mean. The calls should state their intent by name, with unchanged behaviour.

In LanguageScreen's branch that hides the drawer and both action buttons, `slidingMenu.setTouchModeAbove(2)` is meant to stop the menu from being dragged open. The only clue is the nearby hiding of UI. The fix is to use the library's named constant. `SlidingMenu.TOUCHMODE_NONE` should be the value 2, but I still need to check that against the SlidingMenu library we ship, because a mismatch would change behaviour without any error. That requires importing `com.slidingmenu.lib.SlidingMenu` here. I am using the library's own constant rather than a local one so there is a single source of truth.

BaseScreen gets the same treatment. Its 1 becomes `TOUCHMODE_FULLSCREEN`, and `SDK_INT > 9` becomes `> VERSION_CODES.GINGERBREAD`, which should also be 9, so the strict comparison stays. I should search the project for other literal `setTouchModeAbove` calls. A test should confirm the drawer still cannot be swiped open on this screen in that state.